This fragment imports Dagger's AndroidSupportInjection and Material's BottomSheetDialog directly, renaming them to FragmentInjector and SheetDialog in its own imports. The same renames are repeated across many files. The short names should come from one project-level place.

Today the file relies on import-as aliases: `dagger.android.support.AndroidSupportInjection as FragmentInjector` and `com.google.android.material.bottomsheet.BottomSheetDialog as SheetDialog`. The rest of the file then uses only the short names. The mapping from short name to library class lives in every importer, so moving it means touching each of those files again. I want each fragment to import FragmentInjector and SheetDialog as ordinary project symbols, so the code below the imports does not change. A shared typealias per name fits this. It keeps the existing call sites and matches what the package-level alias file does for FragmentInjector.

The edge cases sit in the alias targets. Code that calls inject through FragmentInjector may reach a Java static method through a typealias. That needs a compile check, and a small wrapper object may be needed if it fails. SheetDialog still has to construct and subclass like the real BottomSheetDialog. The packages I import, injection and dialogs, must really declare these names. Other files point at different packages (di, com.jallarel.app.di, sheets, dialog, app.sheet), so consistency still needs a look. A build plus a check that this fragment still gets injected and still shows its bottom sheet pins it down.